Notices fetched from the search/notices endpoint are modelled by their own search-only bean, even though a notice carries a title and a link page just like a banner photo, which already uses the shared common Record type. Keeping two near-identical beans means duplicated fields and code that cannot treat notices and banners alike. Notices should be represented by the shared common bean across the API and the interchange query screen, with the same titles shown as before.

Right now BusApi.getNotices returns an Observable of BaseResult<List<SearchNotice>>. InterChangeQueryViewModel subscribes to it with an ObserverImpl typed on that list. When the result is successful and non-null, it collects each notice's getTitle() into noticeTexts and stores the raw list in noticeRecords. The only thing read off a notice here is the title. The common Record bean already holds a title, a photo id and a link page, so it can describe a notice if photo is simply left empty. I'll widen Record's doc comment to say it covers notices too and that photo applies to photos only, instead of keeping a separate search bean.

The change is a type swap. The getNotices return type in BusApi, the import, the noticeRecords LiveData type, and the observer's generic and loop variable in the view model all switch to Record. The success/null check and the title extraction stay as they are. Gson-style deserialization matches by field name, so Record's field names probably need to match the notice JSON keys; that needs a check. Any observers of noticeRecords and any click handlers that open a notice's link page also need a look, since they probably still reference SearchNotice. A test should feed a notice response through getNotices and check that noticeTexts lists the titles in order and that noticeRecords holds Records whose link pages survived.